Opening the measurement graph or measurement list from a push notification before any user is chosen should simply return the user to the menu. Today it can crash instead. The graph screen should also not crash when a carbohydrate entry has no gram value, which older rows can lack.

Today MeasurementGraphPresenter.configureScreen calls super.configureScreen and then configure unconditionally. The base presenter calls screen?.onBackPressed when measurementInteractor.selectedUser is null, but it keeps running afterwards. So the graph's configure, and the list presenter's follow-up work, still run against a missing user while the screen is already leaving. I will add a return in the base right after onBackPressed. I will also guard in each subclass after the super call, because a return inside the base cannot stop the subclass code that comes after super. Rechecking selectedUser there is simpler than changing the base method's signature to report the outcome.

Separately, the carbohydrate maximum uses maxByOrNull { it.value!! }, which throws on an entry without grams. I will treat a missing value as 0f, and the existing ?.value ?: 0f fallback stays. The average activity's onPause should null-check its circle, since a guest's content has no circle. Tests should cover three cases. A GRAPH or MEASUREMENT_LIST push with no user selected should land on MenuActivity. The graph should draw with a null-gram carbohydrate entry present. A guest should be able to open and leave the average screen.